The timeline track manager in the edit module no longer compiles against the current shared APIs. The timeline drag controller, the feature config, the once-only helper and the timeline view types it uses have all changed shape, so the class fails to build. The module's edit screen cannot ship until it builds again. It must adapt to those APIs and keep its behaviour unchanged: hiding tracks that the feature config bans, placing track-end icons, selecting and deselecting tracks, and showing the move guide only once unless the always-show flag is set.

TrackUIManager builds a map of track renderers once, at construction, through filterRenderMap. That filter drops any type whose name from getTrackName appears in AppConfigStore.featureConfig.disabledTracks. The class also scrolls the text of empty timelines, computes icon positions at track ends for the default track type, toggles selection on drag views, and builds a one-time move guide. Every one of these paths calls into shared code that has since moved. The feature config now exposes the banned list as menuBannedList. Once is used as a plain object rather than through Once.instance. The track config's icon offset is probably a property now: TimelineConfig gains an iconOffset field, so trackConfigFor likely returns that data class. The timeline view offers getContentPadding in place of the old h() accessor.

The drag controller is the part that needs the most care. getDragView now appears to take a type parameter. In updateEmptyTimelines I pass DragTrackView explicitly and then cast to EmptyTimelineView as before. getSelectedDragView probably no longer hands back an android View directly, perhaps only a drag-track abstraction. So before setting isSelected I use a safe cast to View, which means adding the View import. The DragDropScrollView import is unused, so it goes. The other getDragView calls still cast their result to StoreTimelineView without a type argument, in setTrackSelected and generateMoveGuide. I need to confirm that these still resolve against the new signature. If they don't, they need the same explicit type argument.

I am keeping changes to renames and adaptations only. The code could tempt me to go further, for example by re-filtering the renderer map whenever the banned list changes. That would alter behaviour the init comment states on purpose: filtering happens once, and later config changes do not add or remove renderers. So I only update the comments in the init block and in getTrackName to name menuBannedList. The key strings such as "audio" must still match whatever entries the config now carries under that name.

On edge cases, the safe cast in setTrackSelected matters. If the selected drag view is not a View, deselection becomes a no-op rather than a crash. That only holds if every real implementation is a View, which I believe but should confirm. An iconOffset of 0f is the new default in TimelineConfig, so any track config that used to supply a non-zero offset has to set it explicitly now. Otherwise the icons would drift upward. The guide still records its showing in onShown and not at build time, so a guide that is built but never shown stays eligible.

Other places probably need the same treatment. Anything else reading disabledTracks, calling Once.instance, or relying on h() or the old getDragView return type will break in the same way. The other edit-module sources deserve a pass for these call sites. Some related files, such as menu layout and router mappings, are moving alongside this one, so I won't touch them here beyond checking consistency.

A test should fix the behaviour that must survive the rename. A track type whose name is in menuBannedList must be absent from renderMap. A type not listed must remain, and a later change to the list must not affect an existing manager. For the default track type the icon map should shift positions by the configured iconOffset, and non-default types should get an empty map. Passing null or an empty id to setTrackSelected should clear the current selection. generateMoveGuide should return a guide the first time and null after onShown has recorded it, unless the "show_guide_always" flag is set.